Cell link slots in the table model are addressed everywhere by bare integers from 1 to 8. In the H3C parser, when a cell line is read, its eight neighbour IDs (nweLeft, sweLeft, nweRight, sweRight, wweUpper, eweUpper, wweLower, eweLower) are wired to numbered slots. The wall-propagation pass then walks "link 2", "link 8" and so on. Nobody can tell which direction a number means without a lookup table in their head, and a transposed digit would corrupt the table silently. Slots should be referred to by meaningful names everywhere, with no change at all to behaviour or to the file format.

Right now the parser wires each parsed cell by calling cell.connect with literal slot numbers. nweLeft goes to 1, sweLeft to 3, nweRight to 2, sweRight to 4, wweUpper to 5, eweUpper to 7, wweLower to 6 and eweLower to 8. The wall pass after that starts from table.getHead(). It walks slot 2 and, for each cell, copies the east wall along slot 8 and the west wall along slot 6. Then it walks slot 8 from the head and copies the north wall along slot 2 and the south wall along slot 4. The comments describe all of this in terms of "link 2", "link 8" and so on, so they are no clearer than the code.

The mapping is not sequential: the north/south pairs are 1–4 and the west/east pairs are 5–8, interleaved left/right and upper/lower. That makes it easy to misread. The same numbers are repeated in the code generator, which prints neighbours in file-column order and counts rows along 6 and columns along 1. They also appear in UnifyCellsCommand and VUnifyCellsCommand, which disconnect and reconnect many slots in sequence. One wrong digit in any of these places would still compile and would quietly link cells to the wrong neighbours.

I'll give each slot a named int constant on the node base class, spelled after the fields the parser already uses: NWE_LEFT, NWE_RIGHT, SWE_LEFT, SWE_RIGHT, WWE_UPPER, WWE_LOWER, EWE_UPPER, EWE_LOWER. The edit commands reach them through AbstractLinkedNode, and the parser and generator reach them through AbstractCell. That only works if AbstractCell inherits them, which is probably the case but still needs a look. I'm choosing plain ints over an enum on purpose. connect, disconnect and getConnectedCell all take int slots, and the IDs are written to and read from the H3C text format. An enum would mean changing those signatures and every caller at once, for no behavioural gain. Named ints keep this a pure rename.

The main risk is getting a value wrong. Each constant has to equal the number it replaces exactly: NWE_LEFT 1, NWE_RIGHT 2, SWE_LEFT 3, SWE_RIGHT 4, WWE_UPPER 5, WWE_LOWER 6, EWE_UPPER 7, EWE_LOWER 8. Otherwise existing files would load with scrambled links. The generator writes EWEUpper before WWEUpper and EWELower before WWELower, and that column order must stay exactly as it is. Only the argument expressions become names. The traversal logic in the wall pass, including its `instanceof Cell` stop condition, stays the same.

In this file, every connect and getConnectedCell call switches to the names, and the two explanatory comments are rewritten in terms of directions instead of numbers. The generator's printing, counting and reconnect calls and both unify commands get the same treatment. I'll also search the other files for remaining literal slot arguments, since a missed one would still compile.

For tests, I want a check that each constant holds the expected integer, so a future edit can't reorder them unnoticed. I also want a round-trip test: parse a small H3C table, regenerate it, and compare against the input byte for byte. The row and column counts from the generator's head walk should also match. Finally, a wall-propagation test should confirm that an east wall value set on a cell along the head's NWE_RIGHT chain reaches every Cell along its EWE_LOWER chain. Unify and vertical-unify on a small grid should produce the same neighbour IDs as before the rename.